The filtered list can go stale: entries that have since left the underlying list still appear after the next filter, because each filter adds to what is already there. Also, entries with equal values swap places every time the list is sorted, so its order keeps shifting. The filtered view should match the current list exactly, and sorting an already sorted list should change nothing.

Right now `filter` re-sorts `list` through `sortByValue` and then `putAll`s it into `filtered` without emptying `filtered` first. Anything removed from `list` since the last call stays in `filtered`. A deleted or renamed entry therefore lingers, and code that reads `filtered` may still find it. Clearing `filtered` before copying fixes that, and the rest of `filter` stays as it is.

The ordering problem is in `sortByValue`: it sorts ascending and then calls `Collections.reverse`. `Collections.sort` is stable, but the reverse flips every run of equal values, so each call inverts the ties. Since `filter` sorts on every call, tied entries alternate between calls. Flipping the comparator to compare o2 against o1 and dropping the reverse gives the same descending order with ties kept in input order, so sorting is idempotent. I'll update the javadoc to say this. A test should check that sorting a map with tied values twice gives the same order, and that after an entry is dropped from `list`, the next `filter` no longer returns it. The new group tests in the instrumentation suite probably exercise both paths.